SamlContextSerializer implements GeneratedSerializer as a raw type. Its deserialize returns Object and its serialize takes Object. Callers cannot see that it produces and consumes SamlContext, and a wrong value only fails at runtime. It should be typed for SamlContext, like the other value-class serializers.

Right now the class implements the raw GeneratedSerializer. deserialize is declared to return Object, even though it always builds a SamlContext through box_impl over the string from decodeInline. serialize takes an Object and casts it to SamlContext before unboxing. Nothing in the type system ties this serializer to SamlContext. Anyone who uses it has to cast the result of deserialize, and a value of the wrong type only fails inside serialize. I'll parameterize the interface as GeneratedSerializer<SamlContext> and narrow both method signatures to match. That is the smallest change that gives the compiler the type, and it follows the same pattern I'm applying to the EventId, GatewayId, Address and other serializers.

The method bodies stay the same. The cast in serialize becomes redundant but does no harm. The parameterized interface probably makes the compiler add a bridge method that takes Object, so callers going through KSerializer<?> probably still reach the cast. Any call sites that cast the result of deserialize or pass an untyped value need a look. A test should check that a round trip through the encoder writes the bare string and reads it back as an equal SamlContext.